Several activities, including the friend-invite screen for self-run circles, pass `this` to `ToastUtil.show` through an explicit `(Context)` cast. The cast adds noise and lint warnings. The calls should read cleanly, and every toast and its flow should behave exactly as before.

Today `SelfCircleInviteFriendActivity` casts itself to `Context` in two places. The first is when `adapter.getCheckedMembers()` returns null or an empty list: it shows a toast and returns before `presenter.inviteFriends` runs. The second is in `onInviteSuccess`: it shows a toast and then calls `finish()`. The activity extends `BaseActivity`, which is probably an Activity and so already a `Context`, so the cast looks redundant. I am only dropping the casts and leaving the messages and control flow as they are. The same cleanup goes into `AddInstitutionCircleActivity`, and the redundant `(WebView)` cast on `findViewById` in `WebActivity` goes too.

Before I drop a cast I need to check `ToastUtil.show`. If it has an overload whose first parameter is more specific than `Context`, removing the cast could change which method gets called or make the call ambiguous. I also need to check whether `android.content.Context` is still used elsewhere in this file, because if not, its import should go. A test should confirm that an empty or null selection shows the "请选择需要邀请的好友" toast and never calls the presenter. It should also confirm that success shows "邀请发送成功" and finishes the activity.